The user-video playback screen is harder to read than it should be because several names say the wrong thing. In the media-source builder, the variable holding the shared SimpleCache is called a data-source factory, and the actual cache data-source factory is called "default". The actor-video button's handler is named as if it retried a failed load, when it really replays the scenario clip and the user's video. The audio-focus callback takes a bare `i`, and one view variable has a typo. Every name should match what it holds or does, with playback behaviour left exactly as it is.

Right now `buildMediaSource` creates a `DefaultHttpDataSourceFactory`, fetches the shared `SimpleCache` from `getSimpleCache()`, and wraps both in a `CacheDataSourceFactory`. The local names are crossed. The `SimpleCache` is stored in `cacheDataSourceFactory`, and the `CacheDataSourceFactory` is stored in `defaultDataSourceFactory`. Anyone reading the three `ProgressiveMediaSource.Factory(...)` calls would think playback skips the cache, when it actually goes through it. That is the main reason I'm touching this. The code runs correctly, but a reader is sent the wrong way.

I'll rename the cache to `cache` and the wrapping factory to `cacheDataSourceFactory`. The factory is passed to all three `ProgressiveMediaSource.Factory` calls: the scenario clip and user clip in the `firstLoad` branch, and the user-only clip in the else branch. Each of those must switch to the new name in the same edit. Because the old name `defaultDataSourceFactory` will no longer exist, any call I miss would fail to resolve. That is useful, since the compiler will catch it rather than letting it slip silently. The `ConcatenatingMediaSource` ordering and the handling of `firstLoad` stay as they are.

The handler wired to `actorVideoButton` is `onRetryClick`. It checks `AppHelper.isNetworkAvailable` and shows the connection-failed toast. According to the comment in `buildMediaSource`, it sets `firstLoad` again so that both clips play once more. That is a replay, not a retry of a failed request, so I'll call it `onReplayClick`. I need to update three places: the lambda in the listener setup, the method declaration, and the comment in `buildMediaSource` that names it. The method is private, so no other class can call it, but I'll still search this file for any other mention.

The audio-focus listener's parameter `i` becomes `focusChange`. The Android callback passes a focus-change code, and the switch compares it against the `AUDIOFOCUS_LOSS` family of constants. `contentLoadingConatiner` in the user-video info request becomes `contentLoadingContainer`. Only its declaration is visible near the top of that method. It is probably used further down, where the blocking dialog or the inline progress bar is shown and hidden for later pages, possibly inside the callback. Every use needs the new spelling, and the compiler will flag any I miss.

I'm deliberately not going further. `PlayActorVideoActivity` builds an almost identical cached source from `PlayUserVideoActivity.getSimpleCache()`, and it is tempting to pull out a shared helper. But that would change structure and ownership of the cache wiring. A rename pass should stay reviewable as behaviour-neutral. The same cleanup is happening alongside in other files: clearer parameter names on `DownloadListener` and `SelectClickListener`, `dayOfWeek` in `PersianCalendar`, `userJson` and `page` in `IAlsoActingActivity`, and plain `AppHelper` instead of the fully qualified name in `PlayActorVideoActivity`. That last one probably relies on an existing import, so I'll confirm it compiles.

No test can observe a rename directly, so the checks are about unchanged behaviour. The project must build. On first open, the scenario clip plays, followed by the user's video, and both go through the cache. Switching videos or resuming plays only the user video. Tapping the actor-video button with the network available replays both clips, and with the network unavailable it shows the connection-failed toast. Losing audio focus still reaches the same switch cases as before. The first-page loading indicator still appears and hides as it did.